Skinned colors in the reminder type/quote picker, and in other views that read theme resources, are fetched through `cn.feng.skin.manager.d.b_2.b().a(...)`. That accessor is unclear and hard to read. Callers should use the skin manager's readable entry point to get themed colors, drawables and the night-mode check. Colors and highlighting must look exactly as they do now in day and night skins.

In this activity's two adapters, `getView` picks colors from the skin. In the type list, a row that is flagged `isSelected` and sits at `selectedTypeIndex` gets `sk_card_color` as its background. Any other row gets background 0 and has its flag cleared. In the quote list, the selected quote shows its icon and uses `public_green_color` text, and the rest use `sk_main_text`. Each of these goes through `b_2.b().a(id)`, whose name says nothing about what it does. Judging from sibling files, `b()` is the singleton, `a(int)` returns a color, `b(int)` returns a drawable and `a()` is the night-mode check.

I'll point each call at `SkinManager.getInstance()`, using `getColor` for colors, `getDrawable` for drawables and `isNightMode()` for the night check. I'll keep the fully qualified style here, as the file already uses it, and not add an import. I won't resolve colors straight from Resources, because that would skip the skin and break night mode. The selection conditions stay untouched. CheckTagGroup, WebViewActivity, GChartDescribeView, QuotesBaseActivity and any other users of `b_2` need the same switch, with imports updated. Tests should check that a selected row still gets the themed card color and green text in both skins.